On the profile screen, favourite songs and favourite podcasts both arrive asynchronously. Whichever one arrives last overwrites the list on screen, even when the user has the other tab open. Each result should be drawn only while its own tab is selected, so the list matches the tab.

Right now onRAMDMFavouriteSongs stores the list in currentPlaylistItemList and always calls updatePlaylistUI. onRAMDMFavouritePodcasts always calls updatePodcastUI. Both requests can be in flight at once, so a late callback repaints the shared list with content for the tab the user is not viewing. The visibility of profilePodcastSelectorView already tells me which tab is active: visible means podcasts, anything else means playlist. I will gate each update on that. I will treat a null view as "draw anyway", which keeps the current behaviour if the view is not yet bound.

The playlist data is still stored even when it is not drawn. The tab-selection code probably needs a look to confirm it redraws from currentPlaylistItemList, and refetches or caches podcasts, when the user switches back. hideLoading still runs in both callbacks. A test should switch tabs while a request is pending, check that the stale result does not replace the visible list, and check that switching back shows the stored songs.